Provider dependencies across the codebase are typed as `w3.a_2`, an unclear name that hides what the type is. Injected and lazily created dependencies should use the standard `javax.inject.Provider` type everywhere, so the wiring is readable and matches what Dagger factories expect.

Right now `TaskLocalRepositoryImpl_Factory` keeps its `prefStorageProvider` as an `a_2` imported from `w3`. Both its constructor and its static `create` method take that type. The same alias shows up in many Kotlin classes: view models, adapters, mediators, a worker, and an activity. There it wraps things like `IUserShift`, `SimpleDateFormat`, and various use cases. The name says nothing, and it is probably just a provider-like interface. The clear fix is to use `javax.inject.Provider` directly rather than keep or rename the alias.

In this factory I change the import, the field, and both signatures. Here the type stays raw, as it already is. Elsewhere the generic arguments stay as they are. Anything that calls `.get()` should still compile if `a_2` exposes the same method, but I need to check that. I also need to look for any remaining `w3.a_2` references and component bindings in files I haven't touched yet. A build, plus a test that constructs this factory through `create` and gets a repository out of it, should pin this down.